When a group post is closed, the success callback can remove the wrong item from the list. If the list has changed between sending the request and getting the reply, another post vanishes from the screen. Only the post that was closed should be removed.

Right now RemoveNewsCallback keeps only the index it was built with. In onSuccess it checks that adapter.posts is non-null and that its size is greater than that index, then calls remove(position). The reply comes back asynchronously, so the list may have been refreshed, had items added, or had an earlier close finish in the meantime. When that happens the stored index points at a different post, and that post is removed and a success toast is shown. Re-checking the bounds does not help, because a valid index can still be the wrong item.

I'll look up the post object in the constructor and remove it by identity or equality. Removing by object returns a boolean, so it also acts as the guard: if the post is gone, there is no toast and no notifyDataSetChanged. I need to check whether GroupPostsBean overrides equals. The constructor now reads posts.get(i), so callers must pass a valid index while the list exists. A test should close two posts and finish the second request first, then check that both correct posts are removed.